The hand-written Moshi adapter for CurrencyDetailsEntity is hard to read and maintain. It drives the JsonReader and JsonWriter through short, unclear method names, and it takes its null and missing-field errors from a separate jsonutil.JsonDataExceptions helper instead of Moshi's own. The adapter should use Moshi's standard reader and writer calls and Moshi's standard error helpers, the same as the other hand-written adapters in the app (oil, oil network, global stock index). Parsing and serialization must behave exactly as they do now: same JSON keys, same null rules, same error messages.

Right now fromJson opens the object with reader.X0() and loops while reader.f() is true. It dispatches on reader.o(options), skips unknown keys with reader.v() then reader.N(), and closes with reader.B0(). toJson uses writer.b(), writer.k(name) and writer.g() in the same way. Nothing about these names tells you what they do. You can only tell from their position: begin object, has next, select name, skip name, skip value, end object, name. The missingProperty and unexpectedNull imports come from jsonutil.JsonDataExceptions, which is a separate dependency whose role is also unclear. So I cannot check the adapter against Moshi's documented contract, and it depends on more than it needs to.

The fix is to move each call to the Moshi JsonReader and JsonWriter method it stands for: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The error helpers come from com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use. I also considered dropping the hand-written adapter and falling back to the reflective Kotlin adapter, or regenerating it. Either one could quietly change the key mapping or null handling. Keeping the adapter and only renaming calls preserves its behaviour exactly. Util is internal to Moshi, so a later library upgrade is a risk. Still, it matches what the codegen output does, and it keeps the same call signatures as the current helpers.

The edge cases are the ones the adapter already handles, and they must not shift. An explicit null for a required field throws unexpectedNull with both the property name and the JSON key. A required key that never appears throws missingProperty after endObject. Nullable fields such as time, icon, change, open, close, high and low can be absent and become null. selectName returning -1 must still be followed by skipName and then skipValue, in that order, so the reader stays aligned. On output every key is written, even ones whose value is null. The mapping to JSON names stays the same: "name" for englishName, "iconUrl" for icon, "jDate" for date, "subCategory" for type.

This has to land together with the other adapters that use the same pattern. OilEntityJsonAdapter, OilNetworkJsonAdapter and GlobalStockIndexDetailEntityJsonAdapter change alongside this one. OilNetwork also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its default-constructor lookup. After that, any remaining references to jsonutil.JsonDataExceptions or app.json.JsonDataExceptions should be searched for. Other short-named calls in the same adapters, such as the adapter lookups on Moshi, probably need the same treatment and still need a look.

A test should round-trip a full CurrencyDetailsEntity and assert the exact keys in the output, including nulls written for nullable fields. It should also cover four failure and skip cases. Parsing JSON with an unknown extra key must succeed. An explicit null for id should throw naming "id". Omitting a required key such as subCategory should throw missingProperty naming type and subCategory. Omitting nullable fields should give nulls instead of errors.